The dapp type is written as bare numbers across the browser code. Favorites and bookmarks use 1 and history entries use 2, which leaves the meaning of each value unclear and lets call sites drift apart. Every place should refer to the same named values, with no change in behaviour.

In this fragment the bookmark callback saves `dapp.copy(type = 1)`, and a nearby comment is the only thing that says 1 means favourite. The search and bookmark fragments do the same. The repository queries `findDappFlow(1)` and `findDappFlow(2)`, checks `param.dapp.type == 1` in its delete path, and the web view writes `type = 2` for history rows. If any one of these literals drifts, favourites and history silently mix. Since the values belong to the `Dapp` model, I'll put named constants on it, `Dapp.FAVORITE` and `Dapp.RECENT_SEARCH`, rather than adding an enum. An enum would change the stored column type and probably force a migration.

Here I only import `Dapp` and swap the literal. The same swap goes in the other fragments, the repository and the web view. The constants must keep exactly 1 and 2 so existing rows still match. A test should check that a bookmarked dapp is stored with type 1 and shows up under `getFavorites`.